The app keeps its own helpers for amount text, type icons, visibility, date conversion and toasts in a class under the androidx.core.app package, with unreadable method names. Every caller across the app has to use these opaque names. The goal is for those helpers to live in the app's own package with names that say what they do, so the code is easier to read. Behavior stays exactly the same.

In AddRecordActivity, the amount shown when an existing record opens comes from androidx.core.app.OooO0O0.OooO0oo(record.money), which returns an empty string for a null amount and otherwise the plain string of the BigDecimal. The empty-amount and missing-type checks toast through OooOo0o with a resource id. Nothing about the class's location or its names tells a reader that. Its javadoc even says it carries "the name its files call", so the name is kept only for callers. The fix is to move the class into com.lanlenex.note as Utils, rename each method after what it does (formatMoney, toast, setImage, setVisible, dateToTimestamp, fromTimestamp), and point every caller at the new names. I could leave a deprecated alias at the old location, but that keeps the opaque name alive, so every call site should switch instead.

The two toast overloads, one taking a String and one taking an int, both become toast. Overload resolution still splits by argument type, and the string-resource calls here pass ints, so they reach the same code as before. This file needs an import for Utils. The binding classes, HomeActivity, AddTypeActivity and the error consumers change too. The DAO type converters probably reference the date helpers, so they need a look as well. A test should confirm that formatMoney(null) returns "" and that an existing record's amount still fills the keyboard the same way as before.